A few of the click actions that ClickDispatcher handles break at runtime. The back button in BackButtonFragment goes through unclear activity and dispatcher types instead of the standard AndroidX back handling. The intro pages dialog's close button and the settings screens' back action cast their click target to types those screens probably aren't. Each of these clicks should simply go back or dismiss, as a user expects.

ClickDispatcher switches on an index and casts the stored target to whatever that case expects. In case 4 it calls getActivity() on the BackButtonFragment into an unclearly named type f.n_2, takes a dispatcher typed f.B_2 and calls d() on it. The fragment's getActivity() is really an AndroidX FragmentActivity, and its getOnBackPressedDispatcher() is an OnBackPressedDispatcher. So I'll type both that way and call onBackPressed(). Both null checks stay, so the click is still a no-op when the activity or dispatcher is missing. Case 8 casts to DismissibleSheet. The default branch casts to BackAwareActivity. I believe the listeners for those indices are built by the intro pages dialog and by the settings activities, so the casts would throw ClassCastException on click. I'll cast to IntroPagesDialogFragment and BaseSettingsActivity instead. The calls themselves, dismiss() and onBackPressed(), stay the same.

I could instead make those classes implement the old types. But the dispatcher is only a table keyed by index, and the cast should name the class that actually registers the listener. I still need to check every place that constructs ClickDispatcher with index 8 or a default index, to confirm it passes those types and no other class shares the index. I also need to drop the now-unused imports. A test should click each of these three actions with a real target. It should assert that back navigation happens or the dialog closes, with no ClassCastException. It should also assert that case 4 stays silent when the fragment has no activity.